When an image or video thumbnail lookup finds nothing in external storage and falls back to internal storage, the first query's cursor is never closed, so it leaks. Separately, a caller-supplied load listener passed to the image-loading helper is never attached, so callers never get load success or failure callbacks.

In the thumbnail helpers, `thumbnails` is first filled by a content resolver query. When `getCount()` is 0, the code reassigns `thumbnails` to a second query against `INTERNAL_CONTENT_URI`, which drops the only reference to the first cursor without closing it. Cursors hold native resources, and repeated lookups for files that are not in external media will pile up open cursors and trigger leak warnings. The fix is to close the empty cursor right before reassigning, in both the image and video paths. I close it at that point instead of in a finally block because the variable is overwritten there. Whether the second cursor is closed later still needs a look.

In the loader method, `loader.apply(requestOptions)` is followed directly by `into(imageHolder)`, and the `listener` argument is ignored. I want to attach it with `loader.listener(listener)` before `into`. I should check that a null listener is acceptable to the loader. A test should confirm that the listener fires on load and that no cursor is reported as leaked in the fallback path.